Several member-service tests assert that text is present in a coupon or goods list, but some of that text only appears after the list scrolls. Today these tests either assume the item is already on screen or scroll once by a fixed amount and hope the summary row comes into view. Depending on layout size they can fail, or pass only by chance. The tests should find their expected list entries reliably wherever those entries sit in the list.

In MemberServiceTest, the coupon goods screen checks "水晶吊灯 五头" with `shows`, which only looks at the texts currently visible. The cash coupon screen checks "300.00", then calls `scrollBy(0, 10000)` on `rv_cashCoupon`, then expects "总额: ¥0.00". The offered-coupon case taps "300.00" without confirming it is rendered. Each of these depends on how many rows fit in the viewport. A single fixed jump can also skip rows or stop short, so none of these checks is robust. PromotionTest already has a private `scrollTo` helper. It resets the list to the top, idles the looper, and scrolls down half a screen at a time until the text is seen or the list can't scroll further, collecting every text it passes.

Rather than copying that helper, I'll move it into AppHost as a public static, which brings the RecyclerView import there. PromotionTest will call `AppHost.scrollTo`, and its now-unused imports go away. In MemberServiceTest I'll wrap the first lookups in `AppHost.waitFor(..., 10000)`, because the list may still be loading. The summary check runs straight after without waiting. The old `scrollBy` call and the RecyclerView cast go away. One caveat: `scrollTo` returns every text seen along the way, so a match doesn't mean the item is still on screen. Before `tap(cash, "300.00")`, the 300.00 row is probably near the top, so the tap should still find it, but that is worth a look. The tests should pin that each expected string is reachable by scrolling, not that it sits in the first screenful.